The reward requests in RewardRepository cannot be built: both the ad upload and the reward claim pass the watched ad through an AdParamUtils helper that does not exist in the project. The requests should carry the ad's data as JSON, so that watched ads are reported and rewards paid.

Today uploadAdData and the reward call further down both build a request and add one parameter from AdParamUtils.toJson(adData). No such helper exists, so the repository does not compile and no reward traffic goes out. I am adding a small Java utility class in the base utils package and pointing both calls at one method, toParam, which turns the AdData into a JSON string with fastjson. The request builder needs a string, and fastjson serializes the SDK's AdData bean without any hand-written field mapping. Naming the method for what the requests send, not for the format, keeps the call sites honest if the format ever changes.

For a null ad, toParam returns an empty string rather than throwing, and getAdId does the same for a missing ad or a missing id. This probably matters more to Java callers than to these Kotlin ones, which pass a non-null AdData. Other places that still call toJson probably need a look. A test should check that a populated AdData comes out as JSON with its fields, including the position and id set before the reward call, and that null gives "".